The test helper that opens a websocket and waits for the opened event always inserts the url argument itself, then appends whatever extra arguments a test passes. That hides part of the open call. A reader can't see from a test what was actually sent to the module, and no test can open without the url or with a different one. The helper's argument-splicing code is also harder to follow than the rest of the test class. I want each test to pass the full set of open arguments explicitly. The helper should then simply forward them.

Right now `opened(api, args...)` binds the page listener and builds a new string array whose first two slots are the literal key "url" and the field `url`. It copies the caller's `args` in after those, using `Arrays.copyOf` sized to `args.length + 2` and then `System.arraycopy`. It passes that array to `answer(api::jsmethod_open, ...)`, checks that the returned data is "正在打开websocket...", and waits for "opened". So every call site only lists the extras, like "pingInterval", "1", or "autoReconnect", "true". The url is always injected silently.

The trouble is readability and flexibility, not correctness. Elsewhere in the same class, direct calls to `answer(api::jsmethod_open, "url", url, "pingInterval", "121")` spell out the url. The helper is the one place where the arguments on the page aren't the arguments sent. A test that wants to open against another endpoint, or check behaviour when the url is missing, can't use the helper at all. The array-splicing also adds noise to what should be a thin wrapper.

I'll make the helper forward `args` as-is: `answer(api::jsmethod_open, args)`. I'll inline the assertion on `getString("data")` and drop the temporary `answer` and `call` variables. The alternative would be an overload that keeps a url-less convenience form. That keeps two ways of doing the same thing and keeps the hidden default, so I'd rather make every caller explicit. The cost is a little repetition of "url", url at each call site, and that is exactly the visibility I want. I'll update the javadoc to say the helper opens with these arguments rather than "opens the url".

With the splicing gone, `java.util.Arrays` is no longer used, so I'll drop that import. `System.arraycopy` needs no import. I should check nothing else in the class uses `Arrays` before removing it. Only this file changes.

Every call site needs updating. `opensSendsReceivesAndCloses` and the TLS test call `opened(module())` and become `opened(module(), "url", url)`. The validation test's `opened(api)` and the shared-webview test's `opened(first)` get the same two arguments. `sendsPingDataEveryInterval` and `reconnectsOnResumeAndNetworkRecoveryButNotAfterClose` get "url", url put in front of their existing pairs. Ordering within the key/value list probably doesn't matter to `page.call`-style argument building. I'll still keep url first to match the direct `jsmethod_open` calls in the class. One edge worth noting: calling `opened(api)` with no arguments now opens with nothing. That presumably yields a refusal rather than the opening message, so the assertion would fail fast instead of hanging in `page.await`. That behaviour is reasonable for a test helper.

The tests' intent stays the same. Each one still checks the opening message, waits for "opened", and then exercises send/receive, ping data echo, reconnection, shared instances across modules, and TLS. This refactor should leave them all passing unchanged in behaviour. The only observable difference is that each test now shows the complete argument list it opens with.